A free user on the starter kit screen can tap "continue free". When the remote settings send that choice to the premium pages, they open with the plans set up in the remote settings. Nothing checks that this page still shows its plans after the phone is turned and the activity is rebuilt. If the plans went blank on rotation, the user would see an empty paywall and could not choose a subscription. I want an automated check for this whole path: the remote settings route "continue free" to the premium pages, the page shows the yearly plan, and after a turn it shows both the yearly and the monthly plan again.

The purchase tests already cover the trial screen and the paywall. None of them go through the starter kit's "continue free" button, and none rebuild a premium page the way a rotation does. The premium page reads its plans from the app settings that the backend test server serves. If the page builds its plan buttons only on first creation, or keeps them in fields that do not survive a rebuild, a turned page would show empty plan text. I add a test in PremiumPurchaseTest that walks this path from start to end and pins the visible plan text before and after recreation.

To drive the route, I put two entries into the shared appSettings of the default BackendServer store. The first is a "Premium-Last-Chance-Override" whose value has display set to "premium", which is what should send "continue free" to the premium pages. The second is a "secondTab" entry that describes an AZPlanMultiPurchaseTableViewCell with two plan-btn items, Yearly and Monthly, each with fixed text. The settings object is shared with the server thread, so I change it inside a synchronized block. Because other tests use the same store, the finally block removes both keys. The user is signed in with an email that includes System.nanoTime(), so this test does not reuse another test's account.

For the navigation I use the existing AppEntry helpers. I open the main screen, take the UpgradeStarterKitActivity that it starts, and click startFree. Then I take the UpgradeNewPremiumActivity intent that the kit starts. I build that activity myself with Robolectric.buildActivity and keep the controller, because the controller can call recreate() and so copy the configuration change that a rotation causes. After recreate I idle the main looper, so any work the page posts runs before I check it.

What the test pins down is the text of yeartext before the turn, and of both yeartext and monthtext after it, checked with the existing text helper. I check the yearly text before the turn so that a failure afterwards clearly points at the rebuild and not at the first layout. I check the monthly text only after the turn. This probably still confirms that the second plan is restored and not just the first. One edge case is failure partway through: if setup or an assertion throws, the controller may be null or half built. So the teardown only pauses, stops and destroys it when it exists, and the settings cleanup always runs.

Apart from the test file, this needs new imports for the two activities, the Jackson node types, Robolectric and ActivityController. If the page turns out not to restore its plans, the fix belongs in the premium page activity itself. This test is the check that the fix holds.